The login-success handler in ResetPasswdFragment reads the server reply into variables named jsTemp and jsInfo, which say nothing about what they hold. Give them names that state their contents, so the token-reading code is easier to follow. Behaviour must not change.

When msg.arg1 is 0, the handler converts callBackResult.getObject() into a JSONObject called jsTemp. It then takes that object's "data" child as jsInfo and reads access_token and refresh_token from it. Both tokens are then stored under lowercase keys, even when they are null. The logic is fine. The problem is that jsTemp and jsInfo hide the fact that one is the whole reply and the other is its data object. I'm renaming them to json and data. PhoneRegisterFragment has the same block, and those names already match data in SdkPlatform and json in QueryChargeHistory, so I'm applying the same renames there to keep the parsing consistent. I'm not pulling the parsing into a shared helper. The two fragments store tokens differently, since registration only saves them when access_token is non-null, and this is meant to be a rename only.

Nothing that runs changes. The same JsonUtils calls are made in the same order, and the null-handling stays as it is. The new names must not shadow anything else in the handler's scope, so I need to check that no other local or field in the enclosing handler is already called data or json. No new test is needed. A test would pin down that a successful reply still writes both tokens to SpHelper under access_token and refresh_token, and that a reply without "data" still stores nulls.